In computeNonSecureCodeSize, the local variables are named as if they held the secure code size, though the method computes the non-secure code size. The names should match what is computed, so nobody confuses the two regions when reading or maintaining this code.

Today computeNonSecureCodeSize reads the value from getNonSecureCodeSize() and the header size for CubeContext.NON_SECURE. It subtracts the header from the code size and returns the result as a string. The arithmetic is right for the non-secure region. The problem is only the naming: the locals are called secureCodeSize and iSecureCodeSize, which suggests the secure region. A maintainer who checks the secure and non-secure formulas side by side could easily misread this.

I'll rename them to nonSecureCodeSize and iNonSecureCodeSize and leave the logic alone. The same copied naming sits in the matching method of MapPropertiesFillerH5, so I'm renaming there as well to keep the two fillers consistent. Since behaviour doesn't change, there's no edge case to handle. The empty-string initialiser and the subtraction stay as they are. Any existing test of the returned value (code size minus header size) should still pass unchanged.